The technique item binding is hard to work with and may not compile. Its lifecycle methods and helpers have unclear one-letter names (j, h, m, s, d, o, c) instead of the standard data-binding names. Its constructor also runs a statement before calling super. I want it to follow the usual ViewDataBinding contract: readable overrides with matching signatures, a constructor Java accepts, and the title set through the standard data-binding text adapter. Behaviour must stay the same: only variable id 59 is accepted, and the title refreshes on rebind. The other generated bindings in the module need the same treatment.

Today TechniqueItemBinding builds its binding array with androidx.databinding.v_2.l(layout, 2, null, null) in a local variable and then calls super. Java does not allow a statement before the super call, so the constructor probably won't compile. The overrides use names that are unclear. j sets mDirtyFlags to 2 and calls o. h reports pending work when the flags are non-zero. s accepts id 59, sets bit 1, then calls c(59) and o. d copies and clears the flags and writes mTypeName to tvTitle through c_2.l when the flags intersect 3. m always returns false and takes (int, int, Object).

I'll keep the public View constructor and have it delegate with this(...) to a new private constructor taking the Object[] from ViewDataBinding.mapBindings(null, layout, 2, null, null). That lets the array be computed before super without a helper field or a static factory. It is also the shape the sibling bindings such as KnowledgeItemBinding2 already use, so I'm copying that pattern rather than inventing another. The private constructor keeps the rest of the setup as it is: the tags are cleared, the binding is stored under R.id.dataBinding, and it calls invalidateAll.

Then I rename everything to the framework names: invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind and notifyPropertyChanged. onFieldChange needs its parameters reordered to (int localFieldId, Object object, int fieldId) so it really overrides the base method and doesn't become an unrelated overload. The text write goes through TextViewBindingAdapter.setText. mTypeName can be null, and that adapter should accept null the same way the previous call was used. The dirty-flag values (-1, 2, the 1 bit, and mask 3) stay exactly as they are. KnowledgeItemBinding2, RecyclerSectionBinding, AssistantBinding and the other bindings get the same mechanical edits. The shared base classes probably need a look so that @Override still resolves everywhere.

A test should check three things. After construction hasPendingBindings is true. setVariable(59, "x") returns true, and after executeBindings tvTitle shows "x" and no bindings are pending. setVariable with any other id returns false and leaves the flags unchanged. A null type name should clear the title without throwing.